Typing or deleting digits quickly in the OTP entry sheet starts a new background handler on every keystroke. The earlier handlers keep running alongside it, so they can act on stale input: errors flicker, the confirm button state jumps around, or an outdated code gets processed. Only the most recent input should be handled. The PIN creation screen has the same problem.

In EnterOtpFragment, the onChanged callback passed to CashFormUtils.bindEditTexts calls lifecycleScope.launch every time the digits change. That coroutine resets the boxes with setOtpBoxesValid(true), hides tvErrorOtp, sets btnEnterCode.isEnabled from otpList.size against otpLength, and then probably runs the debounce/filter flow pipeline that the imports point to. Nothing keeps a reference to the earlier launches, so several coroutines live at once. An older one built from a shorter or already-changed list can finish after a newer one and overwrite its result. A debounce inside each separate launch does not help, because each flow emits only a single list.

I'll hold the launched coroutine in a nullable Job field, otpJob, and cancel it before each new launch. That way only the latest list stays alive. I'm choosing this over restructuring the code into one long-lived flow fed by a channel because it is a small, local change. CreatePinFragment gets the same treatment with pinJob at each of its three bindEditTextsWithDefaults call sites. A test should type digits quickly and check that only the final list drives verification and the button state.